Tapping a quality or link option in several of the stream pickers fails instead of playing, streaming or casting. The shared click handler behind those dialogs assumes callback, episode and season types that the dialogs no longer supply, so the click throws before anything happens. Episode quality pickers, latest-episode streams, the cast picker, external-player links and season links all appear affected. Each dialog option should again do its job, playing, streaming or casting the chosen link and then closing the dialog, with the same choice of link as before.

StreamActionClickListener is one View.OnClickListener that switches on `action` and, in each branch, casts its three untyped slots, `target`, `payload` and `items`, to what that branch expects. Nothing checks those casts until a user taps, so a wrong assumption only shows up as a ClassCastException at click time. Several branches still name types that the code building these dialogs probably no longer passes: EpisodeQualityCallback with SeasonsResponse in case 1, SerieQualityCallback in case 2, EpisodeStreamCallback in case 5, EpisodeLinksPresenter in case 6, EpisodeClickHandler in case 7, MediaSummary in cases 8 and 9, and an `observer` field of type MediaObserver on the callbacks in cases 10, 11 and the default branch.

The cause is a rename and retype of the callback and model classes that left this listener behind. The related listeners moved the same way. ShippingDialogClickListener now takes an EpisodeListAdapter.EpisodeViewHolder and a LatestEpisode and passes `sessionProvider`, and DialogClickListener now reads `callback.owner` as Dialogs.DialogCallbacks on a MediaItem2. So each cast here should name what is actually stored. That means MediaItem2 for the episode payloads in cases 0 and 1, StreamResponseObserver and HomeContent in case 1, QualityPickListener with an EpisodeItem in case 2, QualityPickerCallback with LatestEpisode in case 5, RewardAdOptionHolder in case 6, CastQualityCallback in case 7, EpisodeInfo in cases 8 and 9, and HomeContent with a `handler` field in the default branch. The owner fields change as well: `callbacks` on the case 1 observer, and `handler` on the chooser, session and URL callbacks, typed as QualityClickContext or PlayerPresenterCallback.

I considered making the branches tolerant, with instanceof checks or reading through a common supertype, but that hides the mismatch and would quietly do nothing on a tap. Each branch already carries one fixed slot layout. Matching the casts to the real producers keeps failures loud if a caller is wrong again, and it leaves the control flow alone.

A few branches need more than a cast. In case 5 the adapter's context now sits beside `sessionProvider` rather than `settingsManager`, matching the download listener. In case 7 the cast callback exposes a `holder` with `onLinkSelected` instead of `listener.onEpisodeSelected`, and I pass the same position, season, episode item and first-quality URL. Case 10 is the chooser callback, and `startWebCaster` probably fits it better than `playMedia`. I want to confirm that this is the intended target before relying on it. The imports follow the types: EpisodeClickHandler and MediaSummary go, and CastQualityCallback, EpisodeInfo, HomeContent and LatestEpisode come in.

The existing behaviour around these branches stays as it is. Case 0 indexes the quality list before the dialog hides. Cases 1 and the default branch still read only the first season, and case 1 indexes that season's episodes with `position`. Case 7 still needs a BottomSheetDialog and takes quality index 0. Case 9 indexes the media's own stream list. Case 8 still targets one package with an ACTION_VIEW intent. I still need to check each constructor or factory that builds this listener, so that the slot order and types really match the new casts. This especially matters for HomeContent.getSeasons() returning Season entries, and for AppUtils.streamEpisode accepting an EpisodeItem and a LatestEpisode with `sessionProvider`.

Tests should build the listener for each action with the same kinds of objects its real caller supplies. Each test should fire onClick and check that no ClassCastException occurs, that the expected AppUtils entry point or `onLinkSelected` gets the right URL, item and position, and that the dialog or sheet is hidden. Case 1 and the default branch need fixtures with one season holding enough episodes. Case 7 needs a BottomSheetDialog.